The settings screen, its section menu and the data-management page have nowhere to live. Several callers already redraw them, including the list item that shows the settings screen, the wizard footer, a render lambda and the settings content renderer. The quick-note settings content draws the data page through an unrelated history helper. So the settings screen cannot be drawn end to end. I want these three pieces drawn plainly, next to the other settings UI. The screen needs its title, a back button and a clickable row per section. The data page needs its save-history switch and its page rows. Each click must reach the right callback.

The settings UI file ends with small composables that add nodes to ScreenTree, such as the update section with its "检查更新" button. The settings screen, its menu list and the data-management content are all referenced from elsewhere, but none of them exists. The quick-note settings content works around this by calling AiSettingsSection.historySection for the data page, which is the wrong place for it. I'll add the three pieces here, next to titledPage, which the screen can reuse for its title and back button.

For the screen, SectionClickDispatcher hands section clicks to its callbacks in a fixed order. That order should come from the section enum rather than a hand-written switch. I'm adding a SettingsSection enum in app.navigation with seven values (services through about-and-update) and a label for each row. buildMenuList then walks SettingsSection.values() and adds one button per section, passing the section to onSection. SettingsScreen builds an array of its seven section callbacks in the same order and indexes it by the section's ordinal, while onBack goes to titledPage. This keeps the row order and the callback order tied to a single declaration. If a section is ever added, the array and the signature have to grow with it. The two boolean flags are accepted so the callers' signatures match; whether they should hide rows still needs a look.

For the data page, DataManagementContent draws a "保存历史记录" toggle through ComposeUtils.ToggleRow, passing the summary and handing changes to onSaveHistoryChange. It then draws six UiHelpers.SettingsRow entries: history, terms, built-in lexicon, proper nouns, export and import. Each row runs its own C3.a_2 callback. QuickNoteSettingsContent switches its call to this function with the same argument list. It's worth checking that its arguments line up with the parameter roles, because the local names there don't obviously match.

Alongside this, other missing pieces get filled in the same way: the editor row, the provider config section and an icon lambda. A test should render SettingsScreen and click each of the seven labelled rows, checking that exactly the matching callback fires and that back runs onBack. For the data page, it should toggle the switch and click each row, checking that each lands on its own callback.